The virtual list control no longer builds because its spec type now uses semantic-style field names for the id, label, visible row count, minimum row height, scroll rail policy and empty text. The control should build against those names and behave as before.

The VirtualList constructor takes much of its state from its spec. It passes spec.identity and spec.label to the BaseControl super constructor, and it reads visibleRows, minRowHeight, railPolicy and emptyState. Those spec fields are being renamed to semanticId, semanticName, visibleRowCount, minimumRowHeight, scrollRailPolicy and emptyText. This probably matches the wider move to semantic naming, such as DateSelector building write keys from semanticId(). So this is a mechanical rename at the read sites. I could add old-name aliases on the spec instead, but that would keep two vocabularies alive. Renaming VirtualList's own members (visibleRows, minRowHeight, railPolicy, emptyState) would widen the change for no gain, so I leave them alone.

Nothing else in the constructor changes. sourceSelection still has to be set before checkSource(spec.source) runs. I still need to check that the type of emptyText fits the EmptyState constructor. A test should build a list from a spec and confirm that the id, name, row count, minimum height, rail policy and empty text all come through unchanged.